Background jobs in the cat rotation screen are started through a static helper with an unclear single-letter name on the base view model. Their success and error callbacks are likewise registered through unclear single-letter methods. This makes the crop, rotate and stitch flow hard to read and maintain. Callers should use readable, self-describing calls instead.

Today `CropResultListener` sets `isCropping` and then starts the rotate-after-crop work by calling `BaseViewModel.c(fragment.viewModel, {...})`, which runs `AppPaths.rotateImage` on the cropped result. It then attaches `job.d` for success, which hands off to `CropStitchTask`, and `job.c` for failure, which hands off to `CropErrorToastHandler`. Nothing in those names tells a reader which is which. The same static `c` helper and `d`/`c` pair appear in `CatRotionFragment` and `CropStitchTask`.

I'll call the launcher directly on the view model as `execute` and name the callbacks `onSuccess` and `onError`. This keeps the call site tied to the view model instance, so the `BaseViewModel` import can go. The other call sites get the same rename, and the view model or job types probably need these names defined. That still needs a look. Behaviour should stay the same. A test should confirm that a successful rotate still reaches `CropStitchTask` and that a thrown error still reaches `CropErrorToastHandler`.